PGChoiceDialog still imports `config.App` and `databinding.ChoiceDialogBinding`, which no longer match the rest of the codebase. Other files now take the application context from `app.config.MannaApplication`. This dialog should follow the same convention so it resolves and compiles like its siblings.

The dialog's grid adapter inflates each cell with `LayoutInflater.from(App.appContext)`. It also imports `config.App` and `databinding.ChoiceDialogBinding`, both outside the `app.` package tree that its other imports use. The neighbouring classes (AlertDialog, SessionManager, InputValidator, ImagePreviewActivity, SpinnerStringAdapter) are moving from their own mix of `MainApplication`, `BaseApplication` and `getAppContext()` to a single `MannaApplication.appContext` property. This file is one of the stragglers.

I switch the import to `app.config.MannaApplication` and change the inflater call to use `MannaApplication.appContext`. The cell still inflates `LayoutIds.item_choice` and is still sized square from the GridView's `columnWidth`, so layout behaviour stays the same. The binding import moves to `app.ui.binding.ChoiceDialogBinding`. I need to check that the class actually lives there, because otherwise the file won't compile. The real test is that the file builds and the dialog shows its square choice cells as before. Any leftover `App` or `MainApplication` references elsewhere in the project still need a sweep.